The Account & Security page (账号与安全) can't be reached from the app's UI. Its only entry sits in a function list the Mine page never shows, so users have no way in. The Mine page's function list should offer "账号与安全" as its last entry.

Right now functionMineAdapter builds the Mine function list from getFunctionData's four entries plus the first two items of initFunctionData, 抽奖中心 and VIP专用号业务. The 账号与安全 item exists only in initNowFunctionData, which nothing on the Mine page uses, so the page can only be opened by firing the /set/account route directly. I'll fill a throwaway list with initNowFunctionData and append its element at index 1 after the two existing extras. I'm picking by position, so I need to confirm that index 1 really is 账号与安全 and update the comment to say so. Building a fresh SetDrawableData by hand would duplicate the existing icon and click wiring, so reusing the item is better.

MineTest's expected name list should now end in "账号与安全", and that order should be pinned down. SettingTest should stop calling the route directly. It should select the Mine tab, tap the 账号与安全 row in rvFunction, and check that AccountAndSecurityActivity opens with its four switches.